In the reading exercise where the learner reads a word and picks the matching option, the word shown is the Vietnamese name (vname), not the word to read. The learner is left with nothing to read, so the exercise cannot be done as intended. The shown word should be the question's name.

In ReadingNameSelectVnameFragment, the vocab info view is filled by calling display with two empty strings, then mQuestion.getVname(), then a flag that is true only when the question has an audio path. The exercise is "reading name, select vname," so the prompt should be the name and the options should be vnames. Passing the vname as the prompt probably lets the learner match the answer against itself, and hides the word they are supposed to read. The fix is to pass mQuestion.getName() in that slot and keep the audio flag as it is. I am not changing how the options or grading work. The class comment says "vname" in the same wrong place, so I correct it to "name" as well.

A test should run a set through to a READING_NAME_SELECT_VNAME question and assert that the fragment's visible texts include the word's getName().